The tickets entry in the details loader hands back the fetched ticket link as a bare string, but the tickets screen expects the link with its domain alongside it. Loading that entry should produce what the screen needs, with no access token, since settings keep none.

Case 14 in `DetailsLoader` casts the owner to `TicketsViewModel` and returns whatever `repository.fetch` yields through `suspendCoroutineUninterceptedOrReturn`, which is just the link string. The tickets screen works with `TicketUrlData`, so the raw string does not match what it consumes. I'll keep the fetch as it is and wrap the result in a `TicketUrlData`: the link itself, `null` for the token, and the host from `Uri.parse` as the domain.

This keeps the change local to the loader rather than altering the repository's return type, which other callers may rely on. Chaining `.let` after the suspend call means the element type must be spelled out as `String?`. Two points still need a look. Whether every other consumer of case 14 expects the wrapped value. What happens when `fetch` returns null, because parsing a null link probably fails. A test should check that a typical ticket URL yields its host as the domain and a null token.